The payment and network-handling code has small bits of dead code. Some calls discard their return value: `payResult.getResult()` and `httpException.code()`. Some temporaries exist only to be copied into another variable or cast. These clutter the code and trip static-analysis warnings. They should go, with behaviour left exactly the same.

In RechargeActivity's `_onNext`, the response is parsed into a local `CrashPleageBean` that is only copied into the `crashPleage` field, so I can assign the parse result straight to the field. In the Alipay result handler, `payResult.getResult()` is called and its value thrown away. Only `getResultStatus()` feeds the "9000" check, so the bare call does nothing useful. The one thing to confirm is that the getter has no side effects. It is probably a plain accessor, but it still needs a look.

The same pattern appears elsewhere, so I'll clean those up together. TopUpActivity has the same stray `getResult()` call. MySubscriber casts to `HttpException` and calls `code()` without using the result. CyclingActivity widens `mMinuts` into `mMs`, but Java already promotes the int when dividing by the double `unitMinutes`, so `priceCount` stays the same. I'm leaving the billing rounding alone. There is no new logic here, so existing payment-flow and error-path tests should pass unchanged.